If the player rotates the device while an item's detail dialog is open in the inventory screen, the screen is rebuilt and Android also brings back the dialog. The restored dialog no longer knows which item it showed or what its buttons should do. It should close on its own instead of breaking or showing an empty, useless dialog. The sale price should also actually appear where it is shown.

ItemDialog gets mItem and mMode through onShow before its view is created, and fillData reads them in onCreateView. When the activity is recreated on rotation, the fragment manager restores the DialogFragment on its own. onShow is never called for that instance, so mItem is null and the callbacks are gone. fillData then runs against null. One option is to save the item into the fragment's arguments or state so it can be rebuilt. But the callbacks and mode are tied to the old activity, so bringing them back would mean rewiring a lot. Closing the dialog is simpler and honest. So in onCreateView, when mItem is null, I call dismiss() and return null before touching getDialog() or inflating anything. I also update the class comment to say this. Separately, the branch that makes tvPrice visible never sets its text, so I set it from mItem.cost via TextFormatter.formatMoneyShort.

For the test, in InventoryTest I add a Bread and start InventoryActivity. I advance the clock so the tap registers, tap the Bread row, then call recreate() and idle the main looper. The test should assert that ShadowDialog.getLatestDialog() is no longer showing.